Two things go wrong around a contact's chat. Incoming-message notifications are posted on the channel meant for the "messages in the cloud" notice, and each is grouped by its author. Messages belong on a chats channel of their own, in one shared group, and nothing should ever be posted on a channel the app has not created, because Android silently drops it. Separately, after opening a contact's Information page from the chat header and going back, the chat should still show when she comes online and when she types, and my own typing should still reach her.

Right now the per-message notification in Notifications is built on CLOUD_MESSAGES_NOTIFICATION_CHANNEL_ID, and createChannel makes that channel under the "messages in the cloud" name. Its own comment says it copies the way FirebaseMessageService creates it. Each notification is grouped by message.author. I want incoming messages on a chats channel, CHATS_NOTIFICATIONS_CHANNEL_ID, titled with the dialogs string and grouped under CHATS_NOTIFICATIONS_GROUP_ID. createChannel will make only that channel, and cloudNotification will stop calling it. The risk in that split is a cloud notice posted before anything has created the cloud channel. I still need to check that the push service, or some startup path, creates it first. Otherwise Android shows nothing and reports no error.

That failure is silent, so the existing notification test should check the channel directly, not only the text the host reports. After the "Are you free tonight?" notification appears, I fetch NotificationManager from the app and assert that getNotificationChannel returns a channel for every active notification's channelId. That check works whichever channel a later change chooses, as long as the app created it.

The presence test j20 currently starts from chatWithBob and drives Bob through bob() commands. That never covers the path that breaks: opening the contact's Information page from the chat header photo and coming back. Probably the Information page, or what happens when it closes, stops the chat from following the contact's presence and typing. I still need to find exactly where that following is dropped. Rather than patch the page alone, I want the chat to follow the contact again whenever it is showing. To test this I need a contact whose device I control at the socket level, and j33 already builds one inline: Carol registered with the "carol-phone" device key, plus a websocket that subscribes with her token. I'll move both into helpers, carol() returning her login and token and online(token) returning the connected socket, and have j33 call them so nothing is written twice.

The rewritten test signs Alice up and opens Carol's share link. It taps "Send message", then taps the line ending in " image tappable" to open her Information page, waits for "Devices" and goes back. Only then does Carol come online. The test waits for "online", so presence has to arrive after the page has been left. It then types "Hel" and waits until Carol's socket receives an "update" mentioning typing, which checks the outgoing direction. Carol then emits typing with Alice's login, and "typing…" must appear within 2_500 ms. Closing the socket at the end keeps a forced-new connection from leaking into later tests.

One edge case is ordering. If Carol's socket connected before the Information round trip, an early presence update could make the test pass even when following is broken afterwards, so she has to connect after the back. The typing flag is set from the socket's own thread, so waitFor polls it instead of checking it once.